The codebase is full of explicit casts that no longer do anything. Examples are `(ImageView) findViewById(...)` and casts on elements pulled from lists that are already typed. They clutter the code, hide the real types, and trigger lint and IDE warnings that bury the useful ones. This touch-handling class for cards in the hand has a few of them, on reads from `handCards` and `selectedCards`. The wanted outcome is that these redundant casts are gone, here and across the project. The code should read cleanly, and behaviour and types should stay exactly as they are.

In `CardTouchListener`, the drag-reorder path assigns a slot using `((Card) this.screen.handCards.get(sourceIndex)).setSlot(((Card) this.screen.handCards.get(target)).getSlot())`. The double-tap discard path and the two deselect paths cast `this.screen.selectedCards.get(0)` to `ImageView`. These casts only matter if the collections are raw or declared with a wider element type. I believe the screen declares `handCards` as a list of `Card` and `selectedCards` as a list of `ImageView`, which makes each cast a no-op that only adds noise and redundant-cast warnings. I still need to confirm those declarations before relying on this, because the code won't compile without the casts if either list turns out to be raw or declared with a wider element type.

Dropping the casts at these four call sites is the narrowest fix. I am not touching the `(FrameLayout.LayoutParams) previous.getLayoutParams()` casts. `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, so those casts are real downcasts and are needed to reach `bottomMargin`. The surrounding logic stays as it is. That includes the `cardIndex >= size ? size - 1 : cardIndex` clamp, the check skipping the reorder when `dragStartIndex` and `size` are both 10 or both 7, and the 460 ms double-tap window.

The same cleanup applies elsewhere. The generic `findViewById` infers its return type, so the `(TextView)`, `(ImageView)`, `(ViewPager)`, `(ProgressBar)`, `(SeekBar)`, `(MagicTextView)` and similar casts on its results can go. The activities, adapters and holders need the same treatment. Any remaining cast on a raw-typed value, such as the `ResolveInfo` cast on `items[pos]` in the share adapter, must stay. There is no runtime behaviour to test here. A clean build with the redundant-cast warnings gone is the main check. A quick smoke pass over dragging, selecting and double-tap discarding should confirm that card slots and selection handling behave the same.